Activity request codes are written as bare numbers all over the app: 6028 for the insurance-company search, 6001 and 6009 for scanners, 6013 for part editing. Each number has to match by hand between startActivityForResult and onActivityResult. The codes should be named and defined in one place, so a typo or a clash between screens can't quietly drop a result.

In OfferAndTurnToRepair, the insurance_company case opens SearchActivity with request code 6028. onActivityResult then checks for RESULT_OK with that same 6028 before reading the VendorBean from "intent_result" and setting tv_insurance_company. The only link between the two sites is a comment saying the numbers must match. The same pattern repeats in the scanner screens (6001, 6009) and in part editing (6013). I want shared named codes in a central Constants.RequestCode holder, with INSURANCE_COMPANY replacing 6028 at both sites in this class. Other screens get CAMERA, SCANNER and EDIT_PART. Per-class private constants would also remove the magic number, but they would not show clashes across screens, so a single holder is better. Each named constant has to keep its existing numeric value so behaviour does not change.

Other codes in the project still need a look, for example the literal 55 in PartsListSaleActivity, to decide whether they belong in the holder too. The comment that still cites 6028 should be updated to refer to the name. A test should check that choosing an insurance company still fills tv_insurance_company, and that the constant values stay distinct.